The success variant of our `Result` type exposes its payload under the name `value`. In handlers like the loan-info one, that reads badly: the same lines already set `.value` on the observable state holders, so it is easy to mix up the response with the UI state it feeds. The payload should be reached through a clearer name, `body`, and every consumer, including this handler, should read the loan details through it. On-screen behaviour must not change.

Right now `LoanInfoHandler2.invoke` takes a `Result.Success<LoanInfoResponse>` and reads every field through `loanInfo.value`. It first sets `loading.value` to false, then fills the state holders. It passes the draw and due dates through `DateFormatter.formatDate`. It title-cases the status text using `Locale.ROOT`. It turns four amounts from cents into dollar strings formatted with `Locale.US` and "%.2f", falling back to 0f when `outstandingBalance` or `repaidAmount` is null. Most lines end up as `something.value = loanInfo.value.field`, which hides which side is the response. The `Result.Success` payload is being renamed to `body`, so once that lands this handler no longer compiles until it follows.

I am doing a straight rename of each access and leaving the logic alone. I could pull the payload into a local variable first, or keep a deprecated `value` alias on `Result.Success` so callers can move over slowly. Both keep the confusing name alive or add churn, and a mechanical rename is easy to review. The statement order stays the same, so `loading` is still cleared before anything that might throw, as the comment intends. The null fallbacks for the balances and `repaidAmount` also stay as they are. Some target fields look mismatched with their sources: `status` gets `loanId`, and `principalAmount` gets a formatted draw date. I am not touching those here, but they need a separate look.

Every other reader of `Result.Success`, any pattern matches on it, and any test that builds one probably need the same rename. I still need to check those. A test should give the handler a `Result.Success` with a known body and check the following: `loading` ends up false, a status of "ACTIVE" shows as "Active", a principal balance of 1234 cents shows as "$12.34", and a null `outstandingBalance` shows "$0.00" for all three balance fields.